Starting the invoice enterprise statistics chain manually for a single run does not work properly today. The downstream jobs in the chain expect registration date bounds and an end timestamp among their job parameters, and the manual start handler does not supply them. Also, when starting from the reset job, the daily effect statistics run before the transaction job, so they are computed on data that is not ready yet. The manual run should pass the full set of parameters and run the jobs in the correct dependency order.

The manual start handler builds JobParameters holding only startDate and endDate, both formatted as yyyy-MM-dd, plus the id and a timeStamp that keeps each launch unique. The jobs it launches from the reset point probably read further parameters: registration start and end dates and an end time, most likely as late-binding job parameters in their readers or queries. When the handler starts them, those values are missing. I plan to add regStartDate and regEndDate using the request's own start and end dates, since a manual single run covers one window and there is no separate registration range to draw from. I will also add endTime as the current moment in yyyy-MM-dd HH:mm:ss, which needs the LocalDateTime import. It is worth checking how the scheduled path fills these parameters so the two paths agree on format and meaning.

In the "invoiceEnterpriseResetJob" branch of the switch, the list given to commonJobParam.jobNameList puts invoiceEnterDayEffectJob ahead of invoiceEnterTranstionJob. The day-effect job probably depends on the transaction data, so I will swap those two and keep the rest of the sequence the same. invoiceEnterAccumulateJob appears twice at the end of the list. That looks doubtful, but I am leaving it alone because I cannot tell whether jobNameList relies on it. The other switch branches still need a check to confirm they already run the transaction job before the day-effect job.

A test should confirm that the built parameters include regStartDate and regEndDate equal to the formatted request dates, and that endTime parses with the given pattern. It should also confirm that the job map for the reset case puts the transaction job before the day-effect job.